EcgManager sets record upload states with bare numbers: 11 for a new ECG record's stage and 42 when older records are marked past the retention limit. Nobody reading the code can tell what these mean. They should use the named states the uploader already defines, so the meaning is clear and stays in step with the uploader.

Right now EcgManager puts the literal 11 into stage in two places where a new local ECG record is created: the initial-fields block and the method that inserts a fresh record through recordDb.insert. It puts 42 into uploadState when trimming recordList, where every entry before the excess over 500 gets marked and updated. Presumably the uploader treats 11 as pending and 42 as failed, and EcgUploader should already expose STATE_PENDING and STATE_FAILED for those. I still need to check that their values are exactly 11 and 42, so that records already stored keep their meaning.

I'm referencing the existing EcgUploader constants rather than adding local ones in EcgManager. That gives one source of truth, and a change on the uploader side can't silently drift from this file. Behaviour should not change. A test should create a record and check that its stage equals STATE_PENDING. It should also fill more than 500 records and check that the oldest excess ones end up with uploadState STATE_FAILED.